The calendar picker in the event editor still expects the old calendar-info objects and the old view helpers. The editor screen now holds its writable calendars, and the account groups between them, as the app's data-layer calendar type. The picker therefore no longer fits what the screen gives it. The spinner should list those calendars and account headers directly. It should keep its current behaviour: headers can't be selected and show their account type icon and name, local calendars show no avatar, and other calendars show their owner account.

The adapter keeps a public list named `calendars` of `CalendarInfo`. That list mixes calendar rows with `CalendarInfo.AccountHeader` rows. `isEnabled` lets a row be picked only if it is a `CalendarInfo`. The dropdown view checks for a header first. A header row shows the account name, hides the calendar name, owner and avatar, switches `calendarOrDot` to child 1, and gets an opaque `backgroundColor`. Any other row is cast to `CalendarInfo`. The selected-item view and the static `bindCalendar` helper both split calendars three ways: local (no avatar), task (inset name/email icon), and ordinary (avatar plus `ownerAccount`). All visibility and dp work goes through `common.ViewUtils`.

The editor activity now keeps an `ArrayList<Calendar>` of writable calendars from `com.selbeza.calendar.data`, and it uses the `boo.UIUtils` helpers. So this adapter has to speak the same types, or the activity can't hand it its list. I am swapping types in place rather than converting between the old and new models at the call site. A conversion layer would keep two parallel calendar models alive, and nothing else seems to want the old one. The mapping is mostly direct. `AccountHeader` becomes `Calendar.Account`, with `name` in place of `accountName`. `isLocal()` becomes `isLocalAccount()`. The account name for local calendars comes from `calendar.account.name`.

There are a few places where the new model differs, and I have to choose how to handle them. For the header icon, I resolve the type through `Calendar.AccountType.fromAccountName(group.typeId)` and take its `iconResId`. The method name and the field passed to it don't obviously match, so I should check that `typeId` is really what that lookup expects. For the avatar, the new type offers `getIconDrawable(resources, color)` instead of a size-based avatar, so I pass the calendar's own colour. As a result, `avatarSize` is still computed in the constructor but these two branches no longer use it. It probably still needs a look for any other users.

The new type apparently has no task-calendar query that I can rely on. I set `task` to false in both places, so the task branch stays in the code but can't be reached. That is a visible behaviour change for any task calendars that used to get the inset icon. Before I treat it as settled, I want to confirm whether the new model marks task calendars some other way.

There are edge cases to keep in mind. Recycled views can come from either row kind, so each branch must still set visibility and the switcher child for every view it touches. The header branch must still set the background, because the calendar branch relies on clearing it. The selected view returns `convertView` unchanged for headers and out-of-range positions, and that check now uses `instanceof Calendar`. The dropdown's hard cast means any entry that is neither an `Account` nor a `Calendar` still throws. The editor must only put those two kinds in the list. The visibility helpers map one to one: `setVisible` becomes `setVisibleOrGone` and `setAllVisible` becomes `setViewsVisible`. I need to confirm they use the same visible/gone semantics.

A test should check the following. `isEnabled` is false for an `Account` and true for a `Calendar`. A header row shows only the account name, uses switcher child 1, and carries the background colour. A calendar view recycled from a header row has the account name hidden and the calendar name visible. In the selected view, a local calendar hides the avatar and shows `account.name`, and a non-local one shows `ownerAccount` and an avatar drawable. `bindCalendar` returns false and hides both views for local calendars, and shows both for others.